In the sign-in activity's period-leave check, the two period arrays are called split1 and split2. That makes the containment comparison hard to read: a reader cannot tell which array is the class's span and which is the leave's span without tracing back through the code. The comments already explain that leave must cover the whole class span. The variable names should match that explanation so that future maintenance of the check is less error-prone. Behaviour must stay exactly the same.

Right now, jc (the class's periods) is parsed into split1 as a start/end pair, and daoItem.getJc() (the leave record's periods) is parsed into split2. A single value like "3" becomes "3-3". The leave counts only when split2's start is less than or equal to split1's start and split2's end is greater than or equal to split1's end. When it counts, the item goes into qjboo and the leave person is marked "1" in zbMap. The logic is correct. The trouble is that the comparison line, split2[0] <= split1[0], says nothing about which side must contain which. A future edit could easily flip the operands.

I am renaming split1 to classRange and split2 to leaveRange. That way the condition reads as "leave start at or before class start, leave end at or after class end", which matches the nearby comment about "1-4" covering "3-4" but not "4-5". Another option is to pull the parsing into a helper. That would widen the change, though, and a rename is enough to make the intent clear. I am keeping leaveRange's empty-array initializer as it is, even though both branches assign it, so the change stays a pure rename.

Nothing else changes. The single-period handling stays, the parseInt calls stay, and the additions to qjboo and zbMap stay. If other files use these local names, they are unaffected because the variables are local. A test should confirm that leave "1-4" still matches class "3-4", still rejects class "4-5", and that single-period inputs such as class "3" with leave "3" still match.